The attribute-loading code in AnalyticColumnImpl, and in several other metadata classes, casts each attribute value to String before passing it to its setter. In AnalyticColumnImpl the cast is even written twice. This clutters the code and hides what it really does. Values should pass straight to the setters with no casts, and every attribute should load exactly as it does now.

Today the attribute-loading method looks up each MdObjectAttribute by name ("Level", "Order", "Family", "Distribution", "Creator"). It wraps getAttributeValue() in a doubled (String) ((String) ...) cast before calling the matching setter with the value and getAttributeState(). The same kind of cast, single rather than doubled, appears in SASCatalogImpl, ITMapImpl, AbstractExtensionImpl and NamedServiceImpl for Name, Desc, Id and the other string fields. The casts only make sense if the accessor's declared type is wider than String. Since the setters take a String, dropping the casts compiles only if getAttributeValue() returns String. I still need to confirm that on MdObjectAttribute. If it does, the casts do nothing, and the doubled one is simply noise.

I could collapse the doubled cast to a single cast, but that keeps a redundant conversion and stays out of step with the other classes. Removing the casts outright is cleaner. It changes nothing at runtime: a null value still reaches the setter as null, and the state argument is untouched. The numeric attributes that go through String setters are outside this cleanup. A test should pin down that loading a map with these attributes, including one with a null value, gives the same field values and states as before.